The force-update gate tests cover a link no screen takes, stories, quizzes and lessons of unknown type, and event buttons with an unknown action. They say nothing about courses. A course whose material is of a type this app version doesn't know should send the user to the update screen, with the course-specific message, and close the learning path. Without a test, a regression there would go unnoticed, and the user could be left on a broken or empty learning path. The test class's doc comment should list this case as well.

Each gate case in ForceUpdateGateTest follows one pattern. It signs in a test account, opens a DeeplinkActivity with a cjr:// link, and builds the screen the link starts. It then awaits the next started activity, checks it is the update screen with the right message resource, and checks the content screen is finishing. The chapter-with-an-unknown-lesson case is the closest model. I add a course case shaped the same way: a course link, "cjr://course/course-4", resolves to MyLearningActivity. That screen should start the update screen with R.string.msg_course_require_app_update and then finish.

The test depends on a few things I don't change here, and I still need to check each one. The account "9000001063" has to map, in the fake backend or fixtures, to a course-4 that holds a material of an unknown type. The deeplink routing for course links probably lands on MyLearningActivity, and that has to hold. MyLearningActivity has to detect the unknown material and open the update screen. That message string has to exist. If any of these is missing, the test fails in a way that points at the gap. That is the point of the test.

The test pins down three outcomes. The deeplink starts an activity, which the test builds as MyLearningActivity. The learning path starts the update screen with the course message, not a generic one. The course screen is finishing, so back navigation doesn't return to a half-rendered path. I also update the class comment so the list of gated content names the course case next to lessons and event buttons. Otherwise the doc and the tests would drift apart.